On your own profile, the news/blog section never shows your own posts. The blog request is sent with a null owner whenever the profile is your own. The own profile should list the signed-in user's news, just as another user's profile lists theirs.

The header item is built and added to items, and then a ParamRequest to ApiUrls.getBlogsUrl asks for category "user" with owner set to profileUid. On the own profile profileUid is null, and the existing comment says so. The request therefore goes out with a null owner, and the own profile's news list probably comes back empty or wrong. When profileUid is null, I fall back to ParseUser.getCurrentUser().getObjectId().

I don't set profileUid itself, because other code probably relies on null meaning "own profile". The fallback assumes a signed-in user on the own profile. That is probably guaranteed, but it is worth checking. A test should sign in a user, create a user-category post owned by them, open the own profile with no uid, and check that the post's text appears.